The post editor screen no longer builds against the current codebase. Its item imports point at a package that no longer holds DescriptionItem, EmptyImageItem and TitleItem, and it reads an in-progress flag name that the publish model does not expose. It also goes through helpers with unclear names, such as e2_2, m0_2 and insets.f, for inset and pre-draw handling, so the code is hard to read and check.

The screen should compile again and read clearly. Its behaviour should not change: the toolbar and list offsets, the hide-keyboard button tied to the keyboard, and the progress display should all work as they do now.

The view does three inset-related things. measureTopInset reads the top status-bar inset from rootWindowInsets on R and later, and assumes 24dp below R when the insets are null. After the toolbar is measured, a one-shot pre-draw callback pushes the list content below the toolbar height plus that inset. An Insetter listener shows hideKeyboardIcon only while the IME inset has a positive bottom. Each of these currently goes through names whose meaning is unclear: e2_2.m_2.h(), e2_2.m_2.c(), insets.f(...) with .d, and m0_2.a(toolbar, Runnable).

I'm replacing them with the AndroidX APIs they match. WindowInsetsCompat.Type.statusBars() becomes the mask for the top inset and WindowInsetsCompat.Type.ime() the mask for the keyboard. insets.getInsets(imeType).bottom feeds the visibility check, and OneShotPreDrawListener.add(toolbar, ...) runs the callback. I'm not rewriting this around a different mechanism, such as a global layout listener. The pre-draw timing and the existing runnable body are already correct, so only the API names change. On R the platform getInsets takes an int type mask, so passing the compat statusBars() mask should still work. I'll confirm it compiles and returns the same top value. The below-R 24dp fallback stays untouched.

The item classes now live in app.studio.postitems, the same package the diff callback file uses, so the imports move there. The progress renderer reads model.isInProgress, but the publish model's flag is probably named inProgress now, which matches the naming used for the giveaway model elsewhere. I'll check PublishFeature.Model to make sure that property exists, and search for other readers of the old name.

The renderer's edge case must keep working. lastValue starts as null, so the first model with inProgress false still calls hideProgress. After that, a call happens only when the value flips. A test should drive render with false, false, true, true, false and check that hideProgress, showProgress and hideProgress each fire once, in order. A second test should feed insets with and without an IME bottom inset and check hideKeyboardIcon visibility.